The custom views read their XML attributes by hard-coded numeric positions, not by the named attribute indices. This affects ReadMoreTextView, MaxHeightScrollView and MaxHeightControlRecyclerView. The code only works while each styleable happens to be ordered exactly as those numbers assume. Adding, renaming or reordering an attribute would silently map values to the wrong settings, for example a boolean read as trim mode or the color slot read as a line count, with no build error. Attribute reading should resolve each value by its declared name, so it stays correct whatever the declaration order.

In ReadMoreTextView the constructor pulls every styled attribute out of the TypedArray with a literal index. Trim length comes from 6, collapsed and expanded text from 4 and 5, trim lines from 7, the clickable color from 0, and the booleans from 3, 1 and 2. Trim mode comes from 8. These numbers only match the generated styleable array if the attributes sort in exactly that order. The array order is decided at resource build time, not by this Java code, so any edit to the attribute set can shift positions and nothing would catch it. The two max-height views have the same problem with a bare 0.

The fix is to use the generated constants R.styleable.ReadMoreTextView_trimLength, _trimCollapsedText, _colorClickableText and so on. The compiler resolves each one to whatever position the attribute really has. The defaults stay as they are: DEFAULT_TRIM_LENGTH, DEFAULT_TRIM_LINES, TRIM_MODE_LINES, see_more, read_less, pacific_blue, true for showTrimExpandedText and markdown parsing, and false for keepExpandedOnSetText. The leading space prepended to trimExpandedText is also unchanged. I'm not keeping the literals behind named local constants. That would still hard-code the order and would drift the same way. The generated names are the only source that tracks the real declaration.

The same change applies to MaxHeightScrollView's getDimensionPixelSize and MaxHeightControlRecyclerView's getLayoutDimension, using their _maxHeight constants. In the RecyclerView, getLayoutDimension keeps falling back to the current field, and negative values still mean no cap.

A good test inflates each view from XML with every attribute set to a distinct, non-default value. It then asserts each field received its own value: trim length, trim lines, trim mode, color, both texts and the three booleans. It should also check that omitted attributes fall back to the stated defaults.